The app's no-argument callbacks, such as MainLazyInitializer and the pro-dialog, settings and options actions, are typed against a project-local NoArgFunction interface rather than Kotlin's standard function types. These callbacks should use the standard Kotlin function interfaces, so they interoperate with Kotlin-side code that expects them and the duplicate interface hierarchy disappears.

MainLazyInitializer extends LambdaBase and implements functions.NoArgFunction. Judging by its doc, it is a lazily built value chosen by caseIndex. Other lambda classes do the same thing: ColorSelectionAction, SettingsDeferredAction, IndexSelectAction and DelayedAction implement NoArgFunction. OptionsContentLambda implements TwoArgFunction. Fields and parameters such as onUnlock, onConfirm, onCheck and onSelect are typed as NoArgFunction or OneArgFunction. Some classes already mix in kotlin.jvm.functions.Function1, so the codebase is half on the standard types. Anything handing these objects to Kotlin code that expects a Function0 would fail the type check.

The plan is to switch the implements clause to kotlin.jvm.functions.Function0, rather than adding an adapter that wraps NoArgFunction, because the invoke() signature is identical and no wrapping is needed. Every declaration and caller has to change together. That covers showProDialog, the dialog fields and EarnedRewardListener, otherwise assignments stop compiling. Other files, not covered here, probably need the same treatment. A check should confirm that a MainLazyInitializer still returns its value through invoke() when used wherever a Function0 is expected.